The shop test that adds a product to the wishlist from the product page can't reliably find the toolbar's heart button. It should tap the empty-heart toolbar button, add the product to the user's wishlist and check that in the backend, without depending on how drawable instances compare.

Right now the test loads R.drawable.ic_heart through ContextCompat, takes its constantState, and searches the decor view for a shown MaterialButton whose icon has the same constantState. That equality is fragile. The button's icon may be tinted, mutated or wrapped, so its constant state need not be the one a fresh getDrawable returns. The `first` call then finds nothing, or the wrong button.

I'd rather find the button by its place in the layout. The toolbar has two icon-only buttons side by side under the same parent: the heart, then share, laid out in reverse. So I take the shown MaterialButtons that have an icon and no text, group them by parent, and pick the group of exactly two. Its first member is the heart. This assumes no other visible parent holds exactly two icon-only buttons, which I should probably double-check on this screen. The ContextCompat import goes away. The assertion stays as it is: the product's id ends up as the single wishlist entry for 09121110004.